The dice-rolling handler in RollDiceFragment keeps each random roll in a local variable whose name (samInt1 through samInt8) says nothing about what it holds. Anyone reading or changing the eight near-identical roll blocks has to work out from context that these are die faces from 1 to 6. I want those locals to have names that plainly say they are the rolled face of each die, so the handler reads clearly. Behaviour must stay exactly the same: the same images shown, the same diceCount values recorded, the same random generators used.

Inside handleMessage, each of the eight dice gets its own block. The block draws a value with rngN.nextInt(6) + 1, which gives 1 through 6, and stores it in a local named samIntN. It then switches on that local to set the matching drawable on diceN, such as R.drawable.one for case 1, and to record diceCountN. The name samIntN is unclear. It tells a reader only that the value is an int, not that it is a die face. The switch cases, along with the draw expression and the "dice change" comments, are what make the meaning clear, and you have to read those to get it.

The need is only readability. The name I want is faceN, because the value is the face the die lands on. I'm keeping the numeric suffix so each local still lines up with rngN, diceN and diceCountN. That matters because eight blocks sit next to each other, and a mismatched index would be easy to miss. The code suggests a bigger restructuring: put the dice, generators and counts in arrays and loop over one shared switch or a lookup table. That would remove a lot of duplication. But it changes how the class is laid out, and it needs a closer look at how the fields are declared and used elsewhere. I'm leaving that for separate work and keeping this change to a pure rename.

The thing to watch is making sure each declaration and its switch expression are renamed together and keep the same index. face3 must come from rng3 and drive the switch that sets dice3 and diceCount3, and so on through face8. These are locals declared inside the handler, so nothing outside this method refers to them. The fields, the RNG instances and the case bodies stay as they are. I should still check the rest of handleMessage past the eighth block for any later use of a samInt variable. If one exists, it has to be renamed too, or the code won't compile.

Since behaviour doesn't change, the most a test should pin down is the existing contract. For each die, the image resource and diceCountN set by the handler must agree with the drawn value, and the value must stay in the range 1 to 6. A successful compile plus any existing roll tests passing unchanged should be enough to confirm the rename.